The browser payment-mode test in PaymentModeRoutingTest breaks whenever the membership site's host changes, because it expects one exact hard-coded address. It should still confirm that tapping "开通会员" opens an HTTPS membership page carrying the device's user_id. It should stop caring which host serves that page.

Right now the test builds the expected URL as a literal string that fixes the scheme, host and path, then adds the device id from DeviceIdProvider. It then checks the ACTION_VIEW intent's dataString for exact equality. Probably the membership host is going to be configurable or is already changing, and then this assertion fails even though the routing works. The thing the test exists to check is that browser mode launches a view intent to the membership page for this user, and that doesn't depend on the host.

I'll read the started intent's dataString first and non-null assert it. Then I'll check that it starts with "https://" and ends with "/membership?user_id=" followed by the device id. I'll pass the actual URL as the assertion message so a failure shows what was really launched. I could read the host from app config instead, but that would couple the test to the same source as the code under test. The check on the action stays as it is, and so does the later WebView fallback part. I still need to make sure assertTrue is imported.